In the movie list adapter, the poster image URL is built twice with the same String.format call: once to load the image and once to log it. The duplication is wasteful and risks the two drifting apart. The URL should be computed once and reused.

Right now, when binding a program, the adapter calls String.format on PrefUtil.getImageURL(MayoMovieWorldApplication.getInstance()) with "473_207/" and String.valueOf(program.PID). It does this once for movieImage.setImageUrl with the imageLoader, then repeats the identical expression for the Log.e("movieImage", ...) call. That means reading preferences and formatting twice per bind. Worse, if someone edits one copy, for example to change the size folder, the log can silently report a different URL than the one actually requested. That defeats the point of the log.

I'll pull the formatted string into a local imageUrl and pass it to both setImageUrl and Log.e. Behaviour stays identical: same format arguments, same loader, same log tag. I'm deliberately leaving the Log.e level and the surrounding Build.VERSION foreground logic alone, because this is only a deduplication. Nothing else in the file needs to change. A test, if any, should check that the URL handed to movieImage matches the formatted pattern for a given PID.